Each test class that touches the app's statics, AppDatabase.INSTANCE and MemoryCache, copies its own reset hook. A class that forgets it leaks data into later tests. Every test built on AppTest should start from, and leave behind, an empty install.

LinksTest and BackgroundTest each declare an emptyInstall method marked both @Before and @After. It clears all tables of AppDatabase on a separate thread that is joined at once, then calls MemoryCache.clearAll. The thread is probably there because Room rejects clearAllTables on the main thread, and Robolectric runs tests on it. Copying this hook into each class is the real problem. These statics outlive a single test, so any other AppTest subclass without the hook can inherit rows or cached values. Its results then depend on test order. I plan to drop both copies and the imports only they use: thread, Before and After, and RuntimeEnvironment in LinksTest. BackgroundTest keeps RuntimeEnvironment for db().

The reset then belongs in the shared base, probably AppTest. That class still needs a look so the same clear runs both before and after each test, still off the main thread and joined before the test body starts. The doc comment about statics now sits above an unrelated helper in both classes and could move with the hook. A test should show that rows and cache entries written in one test are gone in the next, whatever the run order.